The AutoSyncable interface types its fragment-sync listener as `io.reactivex.c.g`, an opaque name that matches nothing in RxJava's public API. Callers and implementers cannot tell what to pass. The signatures should use RxJava's real `Consumer` so the interface reads clearly and lines up with the rest of the codebase.

AutoSyncable has an abstract `startSyncWithFragment(Observable<FragmentEvent>, g<T>, T)` and a default two-argument overload that forwards `(T) this` into it. Both take the listener as `io.reactivex.c.g<T>`. That name is unclear. RxJava exposes the same role publicly as `io.reactivex.functions.Consumer`, and the `Observable` parameters here already use the proper public type. Other places in the project are moving from `io.reactivex.l` to `io.reactivex.Observable` and from `g` to `Consumer`, so I'm doing the same here and only renaming the import and the listener parameter types. Swapping the type keeps the overload shapes and the default-method delegation exactly as they are.

Every implementer has to switch in the same pass, or `@Override` breaks. QPhoto's `startSyncWithFragment(Observable, Consumer)` is one. DefaultSyncable and anything else that passes a listener probably need checking too. No runtime behaviour should change, so the real test is that the project compiles and a fragment-scoped sync still calls the listener.